The Event class in the event bus depends on helpers with unclear short names: `l_2` for parameter null checks and equality, `g_2` as the constructor marker type, `a_2` for logging, and a bare `content` package for the JSON content types. Nobody reading the class can tell what these do. The surrounding code is being moved onto the real libraries and package names, and Event has to follow so the module still compiles.

The class should read clearly and use the shared content types and the argument resolver under their current names. Its behaviour must not change.

Event currently checks non-null parameters with `l_2.e(...)` in its constructor, in `createFromParcel`, in `writeToParcel` and in `resolveValue`. It compares `topic` and `value` in `equals` with `l_2.a(...)`. When `value` is not valid JSON, `inflateValue` logs the `JSONException` through `a_2.a.e`. The default-argument constructor takes a trailing `g_2` marker alongside the mask. From the way they are called, these look like a parameter null check, a null-tolerant equality check, an exception logger and a constructor-selector marker. The short names make that hard to confirm, and `Content` and `JsonContent` come from a bare `content` package.

The sibling classes are moving to the real names. `ProgressCommand` now uses `Intrinsics`, `DefaultConstructorMarker` and `Timber`. `SpinnerBinding` uses `app.content.Content`, `EventScope` and `EventBusManager.Companion.postEvent`, and it builds `Event` with `EventScope.SCENE`. Once the old aliases are gone, Event will not compile as it stands.

So I'll do a straight rename in this file. The `l_2.e` calls become `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. The log call becomes `Timber.e(e, "Could not inflate value")`, and the content imports move to `app.content`. One call is more than an import change: `ArgumentResolver.resolve` becomes `ArgumentResolver.resolveArgument`. I still need to check that `taltetro.binding.ArgumentResolver` exposes that name with the same context, content and key path parameters, and that it still accepts null content, because `resolveValue` passes null when the value does not parse. I could keep thin local wrappers under the old names, but that would leave the unclear names in place and go against what the other files are doing. Swapping the calls directly is simpler.

None of the logic should move. The parcel order stays scope name, topic, value, sticky flag, then senderId, as the comment in `createFromParcel` requires. `equals` still compares scope, topic and value and treats a different sticky flag as unequal. The mask constructor still maps bit 1 to `EventScope.SCENE`, bit 8 to sticky and bit 16 to a zero senderId. `inflatedValue` stays out of equality and hashing. The one runtime difference to watch is that the exception thrown for a null parameter now comes from `Intrinsics`. Callers that catch a specific type probably need a look.

Tests should pin down the parts that matter:
- A parcel round trip gives back an equal Event.
- Two events that differ only in the sticky flag are unequal.
- Mask 9 gives SCENE scope and sticky while keeping the passed senderId.
- Passing null for scope, topic or value throws.
- `resolveValue` on a non-JSON value does not throw, logs through Timber, and hands null content to the resolver.